Screen size and orientation queries are split across several helpers: a ScreenUtils in util, another in display, and the orientation checks in DeviceUtils. Adapters and dialogs use them inconsistently. Screen-derived sizing should come from one place, so layouts stay consistent and the duplicate helpers can go.

The app-info list adapter takes its row height as a tenth of the screen height in portrait and a seventh in landscape. The height comes from ScreenUtils.getScreenHeight, and the orientation from DeviceUtils.isVerticalScreen. Those are two separate utility classes for one concern, and other screens do the same with a different ScreenUtils from the display package. I'm moving every caller onto DeviceUtils: getScreenHeight, getScreenWidth and isPortrait. This is better than keeping one of the ScreenUtils variants, because DeviceUtils already owns orientation and dp conversion, so callers need only one import.

Here the change is mechanical. Replace the height source, rename the orientation check, and drop the util.ScreenUtils import. The divisors stay the same. The sibling adapters and dialogs (MeterActivity, SkinActivity, DownloadItemAdapter, GridSelectDialog, IconSelectDialog) need the same swap. I still need to confirm that DeviceUtils.getScreenHeight returns the same value the old helper did, so that row heights don't shift. A test should check that a 720-pixel height gives 72 in portrait and 102 otherwise.